The monthly-recap widget is supposed to open the share screen over Home. That screen should build a video of last month's notes, showing each note for one second. It should let the user pick which notes go in through the edit sheet and then hand the video to the chosen app. Right now the share screen and its edit sheet cannot drive the video view model, because they expect operations and state under their own names. The whole recap-to-share flow fails to work end to end.

ProcessVideoViewModel already has the behaviour the share screen needs. mergeVideos builds the montage of the selected notes, changeSpeed re-times a drawing's own video, editVideo processes a file, and there are setTarget, setRefresh, retry and stop. It exposes socialVideoFile, montageVideoFile and editedVideoFile, plus the LiveData editedVideo, processed, rawVideoDelete, errorEvent, mergeFinished and progressBarState. VideoShareFragment and VideoEditBottomSheet speak a different vocabulary: processImages, processDrawingVideo, setStreakMode, outputVideoFile, rawVideoEvent and so on. Nothing connects the two, so the screen cannot reach the model.

I don't want to rename the existing members, since other callers probably depend on them. Duplicating logic would also be a mistake. Instead I'll add thin delegating members under the share screen's names. ShareViewModel is getting the same treatment, which keeps the approach consistent. Two names need care. The Kotlin property isProcessing clashes with a function isProcessing() at the JVM level, so the function needs a @JvmName. setDrawingVideos takes a nullable list and maps null to empty before calling selectDrawings, and it also gets its own @JvmName. setStreakMode(true) means the next speed change re-times the notes' montage rather than downloading the drawing's video. I'll write that down, because setRefresh doesn't say it.

A Robolectric test should start from the widget and pin the whole path. The recap opens the share screen. A video is made of last month's notes at one second each. The edit sheet's picks reach the model. The resulting file is the one handed to the share target. ShareViewModel and a small adapter for the sheet's grid change alongside this.